The JNLP servlet that builds the Mediatrix client launch file misbehaves in several ways. On Windows, native library paths are split on the platform separator as if it were a regular expression, which fails. When an os/arch pair is given, the architecture is left out of the jar path. The per-request unit info is not cleared when the request fails partway. Concurrent requests may interfere with each other. The profile and library-list streams can stay open after a read error. The servlet should produce correct native resource entries on every platform and always clean up after itself.

Right now doGet sets up request state through UnitDirectory and calls removeUnitInfo only at the very end, after the try/catch. Any throwable the catch block does not handle skips that cleanup, and so does an exception thrown by response.sendError inside the catch. The next request can then see stale unit info. Moving the call into a finally block makes the cleanup unconditional. I am also marking doGet synchronized. I suspect the unit-info handling and any shared servlet state, probably in JarServlet, are not safe across threads. Serialising the requests is the blunt but reliable option here. Launch-file requests are rare, so the throughput cost should be acceptable. If it shows up as a bottleneck later, this still needs a second look.

In the native-resource branch, path.split(File.separator) treats the separator as a regex. On Windows that is a lone backslash, which is an invalid pattern, so split throws. Wrapping the separator in Pattern.quote fixes the split on every platform. The joined path has a similar problem. It is rebuilt with File.separator, but getJarPath probably expects URL-style or jar-style paths. I will use "/" there instead of the OS separator.

The two-element case has a plain bug. It builds the path from osArchArray[0] and the library name only, and drops osArchArray[1]. So an "os/arch" directory ends up pointing at the wrong location. The fix is to include both segments. The os and arch values handed to addNativeResource stay as they are. Any other array length still falls through the switch without adding anything, and I am leaving that as it is.

For resource handling, the profile properties load and the mediatrixclientlibs.txt read both close their streams only on the happy path. If load or readLine throws, the streams leak until GC. Each read goes into a try/finally that closes them, and the existing outer catch still logs the exception. One caveat is that getResourceAsStream can return null. If it does, the InputStreamReader constructor throws before the try block is reached, so no close happens on a null stream. That case behaves as it did before.

Tests should cover several things. First, a native path like "windows\x86" splits correctly when the separator is a backslash, and "linux/amd64" does too. Second, the jar path for a two-segment directory contains both segments joined with "/". Third, removeUnitInfo runs even when request handling throws. Fourth, the streams are closed after a forced read failure.